On API 33 and above, PlaybackService registers its cancel-playback receiver through an unclear helper, a_2.x, imported from a Unity ads package. This is opaque and ties the service to an unrelated library. The service should register the receiver with the platform API directly and say plainly which export flag it uses.

Right now onCreate checks Build.VERSION.SDK_INT >= 33. If true, it calls a_2.x(this, cancelReceiver, IntentFilter(...)) from com.unity3d.services.core.misc. If false, it calls registerReceiver directly. The helper's name says nothing about what it does, and the comment only says registration "goes through a_2.x". From API 33 a receiver registration has to state whether it is exported. So I'll replace the helper with the service's own registerReceiver(receiver, filter, RECEIVER_EXPORTED), drop the import, and have the comment name the flag. I'm choosing exported because the broadcast probably comes from a notification action, but I want to check how NotificationController sends the cancel intent before settling on it. The pre-33 branch stays as it is. This fits the wider cleanup that swaps other a_2 references for ViewBinding, a function type and Html.fromHtml.

A test should pin two things. On API 33 and above, sending an intent with the cancelradioplayback action has to reach cancelReceiver. Earlier releases should still register through the old direct path. I also need to confirm that onDestroy still unregisters the receiver.